The score evaluation screen opens its highscore preferences with a bare `0` for the mode argument. A comment is needed just to explain that 0 means private mode. The code should state its intent directly so readers don't have to know the magic value. Stored highscores must keep behaving exactly as now, with no migration or lost data.

In `Evaluation` there are three places that load a highscore: the RTW, CTB and CT paths. Each calls `getSharedPreferences` with its key (`KEYRTW`, `KEYCTB`, `KEYCT`) as the file name and a literal `0` as the mode. It then reads the int stored under the same key. Only the CTB path has a comment saying mode 0 is `MODE_PRIVATE`, and the other two are left unexplained. I will pass `MODE_PRIVATE`, which `Evaluation` can use directly because it extends `Activity`. This constant is the same value as `0`, so the preference files, keys and stored scores stay the same.

The half of the comment that explains the mode becomes redundant, so I will drop it. I will keep the note that each key names both the file and the int entry inside it. This matches the cleanup in `GameCTB`, where raw ARGB literals become `Color` constants. No test should see any change. A check that a saved highscore is still read back after the update would be enough.